The JSON serializer and parser for the composer target privacy-scope model call the streaming JSON API through single-letter method names: g(), h(), a(), b() on the generator, and c(), h(), j(), p(), g() on the parser. Nobody can tell from reading them what the code writes or consumes, and reviewing or debugging the model's JSON round-trip means guessing. These calls should use the real, descriptive streaming methods: write start/end object, write field name, write string, next token, current token, current name, text and skip children. The JSON produced and accepted must stay exactly the same.

Right now the serializer pulls four slots out of the MutableFlatBuffer at the tuple position. Slot 0 is description, slot 1 is extended_description, slot 2 is the icon_image table, and slot 3 is label. Each non-null string is written as a field name followed by a string value. The icon image is written as a nested object only when its table position is nonzero, and inside it only slot 0 goes out, as "name". All of these calls are opaque letters. By their placement, g() opens an object, h() closes it, a() writes a field name and b() writes a string value.

The parser has the same problem. Its first check compares h() against START_OBJECT and calls g() otherwise, so h() must be the current token and g() must skip children. The loop runs c() until END_OBJECT, so c() is nextToken. j() supplies the field name, so it is getCurrentName. p() feeds createString, so it is getText.

Note that g() and h() mean different things on the generator and on the parser. A rename by letter across the codebase would be wrong. Other parsers in the project use yet another lettering for the same parser operations, with a() for the current token, b() for next token, m() for the name, s() for text and f() for skip. So each call site has to be mapped by its role and not by its letter. That is why I map these by role.

I considered just adding comments next to the letter calls. That would leave every reader cross-referencing by hand, and it still would not fix the mismatch between files. Calling the descriptive methods directly makes the code read correctly on its own. The same mapping is being applied to the sibling parsers, such as the receipt-bubble item, the payments images list and the robotext parser. The images list has its own start and end array calls too. I also need to check whether any remaining callers or the parser wrappers still depend on the short names.

Behaviour has to stay identical in the edge cases. A non-object input still skips its children and returns 0. Null values and null field names leave their offsets at 0. Unknown keys are skipped, so nested objects or arrays are not misread as fields. icon_image is still delegated to PrivacyOptionsGraphQLParsers$PrivacyIconFieldsParser.parse. The comment that names the skip call must be updated to say skipChildren so it doesn't go stale.

A test should round-trip a model with all four fields, including an icon name, and compare the JSON exactly: field order, nested object shape and omitted nulls. It should parse input with explicit nulls, unknown keys holding nested objects, and a non-object top-level value, and check that the offsets come out as 0. It should also check that the icon object is omitted when its table position is 0.